When the city data request in AppSettingHelper.getCityDate gets an HTTP error status, the callback still receives onDataLoaded with a null body. Callers then try to parse nothing. An error status should instead be reported as a network error, the same way a failed call is.

Right now the onResponse callback in getCityDate passes response.body() straight to onDataLoaded along with cityType. It never checks response.isSuccessful(). Retrofit gives a null body for non-2xx responses, so any error status reaches the caller as "loaded" data that is null. The Javadoc even says this out loud: every response is delivered, including error statuses. I'll gate on isSuccessful(). A 2xx response keeps calling onDataLoaded(body, cityType) exactly as before. Anything else calls onDataNotAvailable(R.string.net_error). The onFailure branch probably already reports net_error, but that still needs a look. I prefer this to adding null checks in every caller, because the helper is the one place that knows the status. The Javadoc has to be reworded to match.

HomeShopHelper and BillCheckItemHelper have the same flaw, so they get the same isSuccessful gate in this change. They report their own ids (0, or tag 1) through onDataNotAvailable. One case stays open: a 2xx response with an empty body still passes null through, and this change does not address it.

A test should check two things. A 500 response must produce onDataNotAvailable(R.string.net_error) and never onDataLoaded. A 200 response must deliver its body together with the original cityType.